Three message-processing problems need fixing. A read-receipt notification lists message ids in its content, but those messages never get marked as read (receipt status 3). Instead the receipt message itself is updated again and again, and then deleted. When a top or bulletin message is processed, the cleanup for duplicate rows with the same bulletin id also wipes out the row being kept. Finally, a conversation gets tagged "@me" whenever the user's id appears anywhere inside the at-user-ids string, for example as part of a longer id. Receipts, bulletins and @-mentions should each behave correctly.

In the receipt branch, the code splits `msg.getContent()` on commas and loops over the ids. The loop body ignores the loop variable and calls `msg.setReceiptStatus(3)` and `msg.save()` on the receipt message itself, which is deleted right after. The referenced messages are never touched. I'll look up each id with `DMessageModel.getById(msgId)`, set status 3 on what comes back, and save it. An id can point to a message that is not stored locally, so a null result has to be skipped rather than dereferenced. I'm not adding trimming of the split ids. If the sender puts spaces after the commas, that still needs a look.

In the bulletin branch, `new Delete().from(TopMessageModel.class).where("refId=?", bulletinId)` removes every row for the bulletin, including the one `topMessageModel` may already represent. If that model was loaded from the database, a later save probably updates a row that no longer exists, and the bulletin disappears. The comment says the goal is at most one row per bulletin, so only the other rows should go. A plain SQL delete with an extra id condition would work. But the model's id can be null when it is new, and a null id bound into "Id!=?" would not match any row. So I'll select the rows with a `Select`, compare each `row.getId()` against `topMessageModel.getId()`, and delete the ones that differ. Rows read from the database always have an id, so calling equals on them is fine. When the model is new, every existing row is removed, which is correct.

For the @-mention check, `contains` is a substring test, so user "12" matches "123,456". Splitting on commas is an alternative, but I don't know the string's exact format (separators, brackets, quotes). A regex with lookaround boundaries tolerates any of those. The id must not be preceded or followed by an alphanumeric character, underscore or hyphen. I wrap the id in `Pattern.quote` so any special characters in it are matched literally.

Tests should check that a receipt marks only the listed, existing messages and skips unknown ids. A second bulletin with the same refId should leave exactly one row, whether or not the model is new. The check should reject "12" inside "123,456" and accept it in "456,12" and in forms like "[\"12\"]".